The recharge-by-code screen calls the HTTP helper through unclear one-letter names, such as an `a.e` call type, a `b_2` callback, and chained `.a(this).a().b(...)` calls. Nobody can tell what the request chain or the callbacks do. The code should use the HTTP library's real, readable API, with no change in behaviour.

Right now the physical-recharge submit builds an `HJReq<ReqPhysical>` from the code and customer id, posts it to "users/recharge/physicalPay", and chains `.a(this).a().b(new b_2(){...})`. The callback has two methods, both called `a`. The one taking `(e call, Exception e)` dismisses the loading view and shows the network error. The one taking a `String` dismisses the loading view, logs the response and parses it. The names hide what each step means. I read the chain as tagging the request with the activity, building it, and executing it with a string callback. That matches the okhttp-utils API: `tag`, `build`, `execute`, `StringCallback` with `onError(Call, Exception)` and `onResponse(String)`, and `okhttp3.Call`.

I rename to those real types and methods and keep the bodies unchanged. This is a like-for-like mapping, not a rewrite of the error handling. The same mapping has to be applied to every other caller: product config, order cancel, user center, register, and probably more. Otherwise the project won't compile against the real library. The user center screen also needs its Glide chain renamed. A test should check that the app builds. It should also check that a failed request still clears the loading view and shows the network error, and that a successful one still clears the loading view and parses the result.